The LG client builds its WebSocket request through opaque helper types whose purpose is hard to see. That code should use the standard OkHttp request builder and request type, as the other TV controllers do, so a maintainer can read it and change it safely. Behaviour must stay the same.

In LgTvClient's connect path, the code creates an N2.u_2, calls d(url) and then a(), and later casts the result to N2.v_2 before passing it to client.b(request, listener). These calls read as URL-setting, building and the request type, but the names say nothing. The other TV controllers in this pass are moving to okhttp3.Request.Builder, url(), build() and Request. So I import okhttp3.Request and make the same swap here. A narrower fix, such as comments or local renames, would leave this one file building requests with opaque calls while the other TV controllers do not.

The try/catch stays as it is. A malformed URL thrown from url() still becomes a failure result, which is still reported as a bad TV address, and g2.k_2.a(result) still picks between the two outcomes. The client field's type and its b() call are unchanged. Probably that only works if b() accepts an okhttp3.Request, and I still need to check that.

A test should pin two cases. A valid URL must still open the socket. A malformed URL must still end in the bad-address failure and must not throw.